Across the codebase, many methods store a value in a local variable only to return it on the next line. In ComplexRedisCache, getTimestamp and getKeyConvertMap do this too. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

Right now getTimestamp calls RedisExecutor.getInstance().get(timestampName), puts the result in a local named timestamp, and returns it. getKeyConvertMap does the same with hgetAll(convertName) and a local named map. Neither local is used for anything else, has a meaningful name, or is needed for debugging. The same pattern appears widely, including in SimpleRedisCache's exists check, so I am cleaning it up project-wide rather than one class at a time.

The fix is to return the call result directly. That keeps the same evaluation order, the same return type, and the same null handling: whatever get or hgetAll returns, null included, still reaches the caller. I leave the Redis calls, the key names, and the @Override signatures alone, so callers see no difference. No new tests are needed, because the behavior does not change. Existing tests that cover the timestamp and convert-map reads should keep passing.